The support chat screen asks for the user's tickets each time it opens, but then ignores the result. On success nothing is shown, and on failure the user only gets a toast. The screen should fill its message list from the result. When the request fails, it should show the error and an empty state, so users can see their tickets or understand why the list is blank.

Right now ChatFragment's onViewCreated wires binding.button as the click target. It observes TicketRepository.getUserMessages through a ResourceObserver whose error lambda calls showToast and whose success lambda is empty. The data arrives and is thrown away, so the list can never show anything. The layout also now uses a submit button rather than button, and the binding class comes from a different package, so the click wiring and the import have to follow.

I want to keep the ResourceObserver pattern and move the real work into a callback object that holds the fragment, ChatCallback(this, 0). The first handler becomes a no-op, and the callback either fills the list or shows the error plus the empty state. ChatDetailsFragment is getting the same treatment with its own callback, so keeping the two alike matters more than inlining lambdas here. Because that callback is probably outside Kotlin and reads searchQuery, I expose it as a @JvmField. A test should pin down that a successful load populates the list, and that an error shows the message together with the empty state rather than a stale list.